Adobe data insertion on the legacy TV tier always goes to the base URL from the tracking configuration. Unlike the app's other addresses, it cannot be pointed elsewhere, so a local test backend never receives the app-launch event. Tests need that event to reach it.

Right now the `AdobeConfiguration` built in `AnalyticsModule3` returns `config.trackingConfiguration.adobeDataInsertionBaseUrl` unchanged. Every Adobe data insertion request therefore uses the configured host. The new Robolectric `AnalyticsTest` starts `Launch.Server("tv")` and waits for a request carrying the `appLaunch` link name in `server.backend.adobeRequests()`. That can only succeed if this base URL can be redirected the way other endpoints probably already are, through `FixedAddresses`.

I am wrapping the value at its one point of use, the `adobeDataInsertionBaseUrl` getter, rather than rewriting the URL in the injector or in `provideAdobeDataInsertionApi`. That way every consumer of the configuration sees the same resolved address. I pass an empty string as the second argument to `resolve`. I still need to check how `resolve` treats that argument. I also need to confirm that with no override active it returns the configured URL untouched, so production traffic is unchanged.

The test should pin two things:
- the launch event reaches the test backend within the wait;
- its payload carries the geo-IP city, Montréal.

The city check means the geo service wiring in the injector must work too.